The server-choice dialog's submit handler looks up the UAT and Production radio buttons again on every click, even though the fragment probably already holds references to them. I want this redundant code tidied up without changing which server gets saved.

When submitServer is clicked, the handler calls dismiss() and then runs findViewById on R.id.radioUat. If that button is checked, it calls update(SERVER_UAT). Otherwise it looks up R.id.radioProduction and, if that one is checked, calls update(SERVER_PRODUCTION). The repeated lookups add noise. The fragment probably already exposes these buttons as radioUat and radioProd, so I'll use those instead of fetching them again. This matches the cleanup going on elsewhere, where redundant imports, temporaries and wrappers are dropped.

I keep the control flow exactly as it is. dismiss() still runs first, UAT is still checked before Production, and nothing is saved if neither button is checked. I still need to confirm that radioUat and radioProd refer to the same views as R.id.radioUat and R.id.radioProduction in this inflated layout, and that both are initialised before a click can happen. A test should pin down three cases: choosing UAT saves SERVER_UAT, choosing Production saves SERVER_PRODUCTION, and choosing neither saves nothing.